When several servers in a group all relate to the same outside server, that outside server's alarms show up more than once in the alarm section list. Each related server's alarms should appear only once, in a stable order, so users don't see duplicated entries.

Inside the method that builds sectionList, the code loops over servers and collects related servers into currentRelated, which is an ArrayList. When a member points at an outside server, that server is added to the list. A second member pointing at the same outside server adds it again. Whatever later reads currentRelated to gather alarms then emits that server's alarms once per reference. That is the duplication users see.

The smallest fix is to make currentRelated a LinkedHashSet typed as Set<Server>. Repeat additions collapse, and insertion order is kept, so the section order stays predictable. The other option is a contains() check before each add. That is linear per call and easy to miss at other add sites.

A set relies on Server's equals and hashCode. If Server doesn't override them, identity is used. That only works if the same Server instance is reused for each reference, so this needs checking. I also need to confirm that later uses of currentRelated, such as get(i) or indexing, compile against a Set. The change needs imports for LinkedHashSet and Set.

A test should have two members relating to one outside server. It should assert that that server's alarms appear exactly once and that first-seen order holds.